The fields of the order-detail screen's view binding use hand-picked short names such as addressText, buyButton, productList and proHideLayout. They do not follow the layout ids they come from, such as order_detail_address_tv and order_detail_pro_rv. This makes it hard to trace a field back to its view. Two fields, proExpendLayout and proExpendView, are also easy to confuse. Each binding field should be named as the camelCase form of its layout id (for example orderDetailOrderBuyBtn, orderProHideLl), and every caller on the order-detail screen should use those names. Behaviour must not change.

The binding class holds the root LinearLayout and eighteen child views. The constructor takes them in a fixed order and stores each in a final field, and bind looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out to the missing-id path. It also looks up order_detail_address_ll into a local addressLayout. That view must exist for bind to succeed, but no field keeps it. At the end, bind casts the root to LinearLayout and passes the eighteen locals to the constructor.

The trouble is the naming. The lookups are keyed by ids like order_detail_order_send_goods_time_tv, but the matching field is sendGoodsTimeText. order_detail_pro_rv becomes productList, and order_pro_expend_ll becomes proExpendLayout while order_pro_expend_view becomes proExpendView. Anyone reading OrderDetailActivity or OrderDetailToggleListener has to open this class to learn which view a name refers to. Names drawn straight from the ids remove that step, because the id can be read off the field: orderDetailOrderSendGoodsTimeTv, orderDetailProRv, orderProExpendLl, orderProExpendView.

I could rename the ids in the layout to match the current short names instead. That would touch the XML and every R.id reference, which probably reaches further than this screen. It would also leave the binding's naming its own special case. Keeping both sets of names through aliases would only double the surface. So I rename the fields, the constructor parameters and the bind locals to the camelCase of their ids. The unkept address-row local becomes orderDetailAddressLl to match, and it still is not stored.

The constructor's comment warns that swapping two views of the same type still compiles. There are several TextViews, LinearLayouts and two BLButtons, so I keep the parameter order, the types and the order of lookups in bind exactly as they are and change only names. Because the lookup order is unchanged, a missing view still reports the same first missing id through getResourceName. A view of the wrong class under order_detail_pro_rv still throws ClassCastException at the assignment. A root that is not a LinearLayout still throws at the cast.

Every reader of these fields has to follow. ActivityObserver toggles the cancel and buy buttons and the logistics row, and sets the address, total fee, order id, create time and pay/send time rows. Its comment mentioning totalFeeText should name orderDetailTotalFeeTv. OrderDetailActivity uses the product list, the expand/hide views, the chat label and the buy and cancel click handlers, and its comment about the proExpendLayout click needs the new name. OrderDetailToggleListener's hideProduct and showProduct flip the same three views. Other places may still use the old names, so I'll search the project for them. Since the fields are public finals, any miss fails compilation rather than misbehaving.

A test should inflate the layout, call bind, and assert that each field's getId equals the R.id it is named after. It should pay most attention to same-type neighbours such as orderDetailOrderPayTimeTv and orderDetailOrderSendGoodsTimeTv, and orderProExpendLl and orderProHideLl, where a swapped argument would compile. It should also check that removing order_detail_address_ll still makes bind fail on the missing-id path. A toggle test should confirm that after showProduct, orderProExpendLl is gone while orderProExpendView and orderProHideLl are visible, and that hideProduct reverses it.